Dates handled by the date helper in CommonUtils come out wrong. An afternoon time is written in 24-hour form next to an AM/PM marker, for example "13:00:00 PM". Valid 12-hour inputs may also not survive the check. Dates should read and be written as proper 12-hour times with a matching AM/PM marker.

The helper in CommonUtils builds a SimpleDateFormat with "MM/dd/yyyy HH:mm:ss a" in three places: the main parse path, the catch fallback, and the branch for a null or empty date. The two fallbacks put the current time minus one year into `t`. HH is the 0–23 hour, but the pattern also carries the `a` marker, so afternoon output looks like "13:00:00 PM". On the main path, input is parsed and then reformatted with the same pattern and compared, as the comment about leniency and padding describes. A normal 12-hour input like "01:30:00 PM" probably does not reformat to the same text, so a valid date can be treated as a mismatch.

The fix is to use hh (01–12) in all three patterns, so the hour agrees with the marker. The pattern must stay the same everywhere, because the round-trip check only works when parse and format share it. Edge cases are midnight and noon, which become 12 AM and 12 PM. Input written as "00:…" probably no longer round-trips. Tests should check that an afternoon 12-hour time round-trips unchanged, that "12:00:00 AM" round-trips, and that the fallback output for null, empty or bad input has an hour between 01 and 12.